The emulator test helpers repeat the same reflection code in several places. Reading an instance field of a game object or sprite sheet is written out once in the resources test and again in the shared phone helper, inside the int getter and the stats getter. The save test copies the whole start-to-main-menu sequence by hand only because it needs a different storage backend. I want one shared way to read fields and one shared way to reach the main menu with any storage backend, so that tests stay short and consistent.

Today ResourcesTest has its own package-level `member` helper that looks up a declared field through reflection, makes it accessible, returns the value and wraps any ReflectiveOperationException in an AssertionError. Phone's `of` and `stats` each repeat that same try/catch. Phone also has a `put` setter. I want to remove it, but first I need to confirm that no test still calls it. SaveTest has to start with the "file" store, and `startToMenu` always passes "memory", so it copies the prompt answer, the title wait, the pause, the select and the settle line for line. If the menu flow changes, that copy would fall out of step.

I will move `member` into Phone as a package-level static and build `of` and `stats` on top of it. ResourcesTest then calls `Phone.member` and drops its local copy. The old `of` treated a Boolean field as 1 or 0. The new one casts straight to Number, so a boolean field would fail with a ClassCastException. Before I drop that case I should check whether any caller reads a boolean field through `of`. I will also give `startToMenu` an overload that takes the store name. The no-argument form passes "memory", so existing callers behave the same, and SaveTest collapses to `Phone.startToMenu("file")`.

This is a refactor of test helpers, so the existing tests are the check. ResourcesTest should still find the groupFrameCounts, palettes, imageCache and animFrameCounts fields. SaveTest should still reach the main menu with the file store and keep its data across the restart.